The fingerprint-login switch on the Settings screen does nothing today. The page reads no state into it and reacts to no taps, and the view's callbacks for binding results are empty. So a user can't turn fingerprint login on or off from Settings. Turning it on should first check that the device actually has usable fingerprint hardware with an enrolled finger. If it does, it should bind this device on the server and remember the binding locally. Turning it off should unbind. The switch should always show the real state, and the user should get a clear message each time.

Right now SettingActivity only wires up navigation rows like account security and feedback. The touch switch in the layout has no listener, and both onOpenTouchResponse and responseSettingResult are empty. SettingPresenter currently has no requests at all; its comment says the page handles everything itself. The contract already declares the view callbacks, so the missing pieces are the presenter calls and the activity wiring. The presenter side is being written alongside: requestTouchBinding posts to the binding endpoint with a fresh random touchid. requestUntyingTouch posts to the same unbinding endpoint the main page uses, and clears the stored touch flags and token on success.

In the activity I keep a reference to the Switch and initialise it from userPreference.getsTouchIsOpen(). I use a click listener instead of a checked-change listener. Setting isChecked programmatically, when initialising or rolling back, must not fire another request, and a click listener only reacts to user taps. When a tap leaves the switch off, I show loading and call requestUntyingTouch. When it turns the switch on, I ask FingerprintUtils whether fingerprint is enabled. If it is, I show loading and call requestTouchBinding. If not, I flip the switch back off and toast "设备指纹功能无法使用" without touching the network.

On the binding result I hide loading. On success I set support-touch, touch-open and the touch token from message.data.touchid. I always show message.errormessage and set the switch to isSuccess. The failure path builds a bean with only errormessage filled, so I must not read data unless the call succeeded. For unbinding, the presenter already updates preferences and shows the toast. onOpenTouchResponse therefore just hides loading and re-reads getsTouchIsOpen. That way a failed unbind leaves the switch on and a successful one turns it off.

The test should pin down each of these paths. Without enrolled fingerprints, clicking the switch leaves it off with the device-unavailable toast. With hardware and one fingerprint, clicking turns it on with "指纹登录已开启", and the server holds exactly one binding whose touchid equals the stored token. Fingerprint login then works. Clicking again unbinds with "解绑成功", leaves the switch off and the server's binding list empty. After that, a normal app start still logs in without the fingerprint prompt.